On the blood lipid page, tapping the "测量提醒" (measurement reminder) card opens the uric acid reminder list instead of the lipid one. Users setting lipid reminders land on the wrong category. The card should open the reminders that belong to this page.

In LipidIndexRender, the "测量提醒" card's onClick calls MeasureReminderClick. That object is the uric acid page's handler. It always navigates to /pages/health/physical/measureWarn/index?type=4, and type 4 is the uric acid (尿酸) reminder type. So the lipid card borrows a handler whose target is fixed to another measurement. I could change MeasureReminderClick to pick a type, but the uric acid page relies on its current behaviour, and I don't want to disturb that page. Instead I point the lipid card's onClick at MeasureWarnNavigation. I still need to confirm that MeasureWarnNavigation goes to the measureWarn page with the lipid type, and not type 4.

The card's class, icon, label and arrow stay as they are. Only the click target changes. A test should tap the lipid card and check that the navigation URL carries the lipid type. It should also check that the uric acid card still opens type=4.